The block-breaking procedure for the void tool is full of casts that do nothing. Loop bounds wrap an int enchantment level in (int). The drop counter increment wraps a double sum in (double). Each sound lookup casts the registry result to net.minecraft.sounds.SoundEvent, the type it already has. The noise makes the drop-count and sound logic harder to read and review, and IDE and compiler lint flag it. Please remove the redundant casts so the code reads plainly. Drop counts, sounds and block breaking must behave exactly as they do now. Other procedures in the mod should get the same treatment.

The procedure breaks the targeted block and drops items a number of times. drop_number starts at 1. Then, for each level of the enchantment Enchantments.f_44987_ on the entity's main-hand item (m_21205_, or the empty stack for a non-living entity), a coin flip with Math.random() < 0.5 adds one more. The drop loop runs (int) drop_number times. After that it plays the blaze shoot sound, on the server through m_5594_ and on the client through m_7785_, and breaks the block with m_46961_. This whole sequence appears twice, once in a nested branch and once at the outer level, and both copies carry the same clutter.

The clutter is a set of casts that cannot change anything. getEnchantmentLevel returns an int, so wrapping it in (int) in the loop condition is an identity conversion. drop_number is a double, and drop_number + 1 is already a double, so (double) on the sum does nothing. ForgeRegistries.SOUND_EVENTS.getValue returns a SoundEvent, so the fully qualified cast to net.minecraft.sounds.SoundEvent only adds length to already long call lines. None of these casts protects against overflow or narrowing. They are pure noise.

I remove exactly those casts and leave everything else alone. The (int) (drop_number) in the drop loop bound stays. It narrows a double to int and is required for the comparison with the int index to mean what it means today. I considered going further: making drop_number an int, or merging the two duplicated branches. That would change types and structure, and this task is only about casts that are provably identities, so that is deliberately out of scope. I also keep the ternary on the entity type as it is, because its result type is already ItemStack on both arms.

On edge cases: with a non-living entity the empty stack gives level 0, so the loop never runs, drop_number stays 1 and one drop happens, both before and after. The sound lookup can return null for an unknown key. A cast on null passes, and so does passing it straight through, so the null case is unchanged too. The comparison index0 < level is int against int either way.

The same cleanup applies across the other procedures. That includes the phantom flap sound calls in DisillusionAbilityProcedure and the int-to-int casts in its block-iteration step computations. It includes the energy amounts in EnergyTextProcedure and EnergyPutinItemProcedure, where the expressions already produce ints. It includes the MobEffect casts on registry gets in WhenHitProcedure, where the now-unused MobEffect import goes too, and the literal casts in BreakReinforcedDeepslateProcedure. In each case I need to confirm that the expression's static type already matches the cast. Otherwise removing it would either fail to compile or pick a different overload. I keep casts that truly narrow, such as (int) (x - 1) on a double coordinate.

Since nothing should behave differently, the important check is that everything still compiles against the same method overloads. A useful test fixes the random source, or stubs the 0.5 comparison, for a tool at a given enchantment level. It then asserts the number of item drops, for example exactly one at level 0, and between 1 and level+1 otherwise. It should also assert that the blaze shoot sound fires once and the block is removed, for both the nested and the outer branch.